The Android-only part of a contact is held in a type called `CodecConfig`. The name says nothing about what it holds: the contacts row's own columns (starred, ringtone, voicemail flag and so on) and, on request, its raw contacts. Anyone reading `Contact` or the builder is misled. It should get a name that says what it is, with no change in behaviour.

`Contact.android` is typed as `CodecConfig`. The companion's `parseAndroid` hands its map to `CodecConfig.parse`, and `ContactBuilder` constructs one from favorite, customRingtone, sendToVoicemail, lastUpdatedTimestamp, lookupKey and the raw contact infos. The class's own doc comment already calls it the contact's Android-only part, so only the name is wrong. I'll rename it to `AndroidContactInfo`, which sits alongside `RawContactInfo` and `ContactMetadata`. I'm not adding a typealias for the old name. It would keep the misleading name alive, and the compiler will flag every stale use anyway.

The property name `android` and the map keys read in `parse` stay exactly as they are, so anything serialised or passed across a channel keeps working. Besides the class, I have to update the `Contact` field type, the return type of `parseAndroid` and the import and constructor call in `ContactBuilder`. Other files probably reference the old name too, and a project-wide search should catch them. An existing parse round-trip test only needs its type name changed. It should show that `parseAndroid` still fills `starred`, `customRingtone`, `sendToVoicemail` and `rawContacts` from the same keys.